The form activity's code has accumulated clutter that makes it harder to read and trust. The action-bar click handler boxes the item and builds a temporary array just to pick a case. There is a stray builder object that is created and thrown away. Some comments appear twice, and others are misleading: one claims unsaved edits reappear when the answer panel is reopened, and one garbles where the scroll view sits. I want this tidied up with no change in behaviour, so the next person editing the form does not have to second-guess the comments.

In `_acb_itemclicked` the handler copies `_item` into an `Integer`, builds an `Object[]` of the three action ids (`main._id_action_home`, `_id_action_note`, `_id_action_salva`), and passes both to `BA.switchObjectToInt`. The result picks a case: 0 finishes the activity, 1 is note, 2 is save. The array exists only to be handed over once. `switchObjectToInt` already accepts the candidates directly, which the existing call shows by passing an `Object[]` in that slot. So I can pass `_item` and the three ids inline and let the language do the boxing. The order of the arguments sets the case numbers, so it must stay home, note, save. I keep the comment that states this, reworded to talk about the order of the ids, since there is no longer an `_actions` array to refer to.

In the question-loading routine there is a bare `new CSBuilder();` whose result is never assigned or used. It is dead code. Constructing that builder should have no side effects, though I'd glance at its constructor to be sure. I remove it.

Several places carry two comments saying the same thing. In the loop over `_vmapresp`, a short note about "formulario-item" keys sits one line above a fuller one that explains the split, gives the "12-345" example, and covers the -1 entries. In the button handler, a one-liner about the button's tag repeats the longer note about `_panelrespostatxt` that follows. I keep the fuller comment in each spot and drop the short one.

Other comments are wrong or unclear. Above the line that fills `_vtextresumo` from `_vmapresptxt.GetDefault(_lb.getTag(), "")`, the comment says unsaved edits from an earlier opening come back. That is not what the map holds. It holds the stored answer, or whatever this panel's Salvar wrote into it since the form was opened. I should check the Salvar handler to confirm it is the only writer apart from the initial load before I commit to that wording. The action-bar comment says the scroll view "starts at 62dip below it". That reads as if the gap were 62dip, when the view actually starts at 62dip from the top, just under the 60dip bar. The comment on the save action mentions only the "Finalizado" check, but the condition also requires `Not(_formvendedor)`, so the comment should name the seller-evaluation exclusion too.

I am not changing the action ordering, the 60dip height, the condition for the save action, or the `GetDefault` fallback. Only the wording around them changes. One thing to watch is the type of the action-id constants. If they are ints, autoboxing gives `Integer` objects that compare equal to the boxed `_item`, just as before. If one were a different numeric type, the comparison could quietly stop matching, so I'll check their declarations in `main`.

A test, or at least a manual check, should confirm that tapping home, note and save still reach their cases. It should also confirm the save icon is still missing for finished tasks and for seller forms. Reopening a text-answer panel should show the stored or Salvar-kept text, unchanged from current behaviour.